PepzineDetailFragmentSubcomponent is tied to PepzineBookmarkFragment, not the post-detail screen its name describes. Related subcomponents seem shifted by one fragment too. The detail subcomponent should inject PepzinePostDetailFragment, so each screen gets members from the intended injector and the DI wiring is readable.

Right now PepzineDetailFragmentSubcomponent extends AndroidInjector<PepzineBookmarkFragment>. Its nested Builder is a factory for that same fragment. Its neighbours look rotated in the same way: FeedDetailFragmentSubcomponent targets PepzinePostDetailFragment, and MastheadFragmentSubcomponent targets PepzineFragment. I'm retargeting this one to PepzinePostDetailFragment, and the bookmark fragment moves to MastheadFragmentSubcomponent. Swapping only this one file would leave two subcomponents claiming the same fragment, and that would likely give duplicate multibinding keys. So the set has to move together.

I'm also renaming Builder to Factory across these interfaces. It extends AndroidInjector.Factory, so the old name is misleading, and I'm updating the javadoc to match. Anything that refers to PepzineDetailFragmentSubcomponent.Builder, such as the modules that bind these factories into the injector map, probably needs updating, and that still needs a look. A test should check that the graph builds without duplicate-key errors and that PepzinePostDetailFragment and PepzineBookmarkFragment both get their fields injected.